Call sites of the shared view helpers have drifted from the helpers' current signatures. The gradient-background helper is called with a corner-radius argument named cornerRadius, cornerRadiusDp or radius, and the click helper with an `action` argument. Update the PK invite dialog and the other callers to the current names so they compile and behave the same.

In the PK invite dialog builder, both buttons get a two-color gradient with GroupDimens.dp25 corners through setGradientBackgroundWithDefaults(colors = ..., cornerRadius = corners). Their clicks are wired with onClick(action = PKInviteClickHandler(...)): state 0 for ignore, which only cancels, and 1 for accept, which sends the join request. The shared extensions apparently now name these parameters radiusRes and block. Because the calls use named arguments, the old names no longer resolve. Switching to positional arguments would hide which value is a dimen resource, so I keep the calls named and just rename cornerRadius to radiusRes and action to block. The colors, corners and handler arguments stay the same.

Other callers need the same fix. Some pass cornerRadiusDp or radius, some spread the colors with *, and some call the helper as a top-level function that takes the view as its first argument. A quick check is that each button still shows a dp25-cornered gradient and that the ignore and accept taps still reach states 0 and 1.